The action bottom sheet has two gaps. First, a screen that opens more than one button sheet has no way to tell which sheet a button press came from, because the result carries only the pressed item. Callers need a way to tag a sheet when they build it and get that tag back with the press. Second, the title, subtitle, description and buttons always run edge to edge, and callers cannot set horizontal inset for them. Callers should be able to give an optional side margin as a dimension resource. Existing callers must keep working unchanged.

Right now onCreateView adds the title, subtitle and description text views to the root LinearLayout with no layout params. Each button gets its own MATCH_PARENT by WRAP_CONTENT params inside the button() builder. Nothing lets a caller inset these items. The plan is an optional dimen resource on the ButtonAction params. I resolve it once with getDimensionPixelSize and treat a missing value as 0. A small itemLayoutParams helper then returns MATCH_PARENT by WRAP_CONTENT params with equal left and right margins, and I pass it to every addView for the texts and buttons. That means button() no longer sets layoutParams itself. If it kept them, they would be overwritten anyway, and two sources of params would be confusing. The icon keeps its fixed square params and gets no margin. With no margin set, the buttons look as before. The text views now get explicit MATCH_PARENT width, which may differ from LinearLayout's defaults; that is worth a visual check.

For the request id, onItemClicked only passes the item in ActionDismissResult. I add an optional UUID to the params, set through the builder, and copy it into the result. params is the sealed ActionBottomSheetDialogParams, so I take it with a safe cast to ButtonAction. For any other subtype the id is null. The result's new field defaults to null, so existing call sites and equality checks still compile. The cancel result does not carry the id yet. Whether it should is probably a follow-up.

The builder needs setters for both new fields, and build() must pass them through to the constructor. The existing Robolectric test should build its sheet with a fixed UUID. It should then check that the press reaches the host as an ActionDismissResult holding that same id, and that the sheet still closes without a cancel.